Several source files carry comments starting with the tag "LEAD-MERGE:" to explain why a case of a dispatcher, callback or click handler is commented out or does nothing. Readers of the code don't know what that tag means; it reads like a leftover team process marker, not an explanation. Every such note should instead open with plain wording that says the case is left out at this spot, with the rest of the note unchanged. This matters so that people reading ActionDispatcher and the other handlers understand at a glance why some kinds are inactive.

In ActionDispatcher.invoke, the when on actionId has several kinds (0, 1, 3, 4, 5, 6 and 8) whose bodies sit inside block comments. Above each is a line comment starting "LEAD-MERGE:" that names what the kind needs, such as MapHandler, DiscoverTypeRecyclerView, MoreMenuView, FeedStateUpdater or NewsExposureStatEvent. The same tag shows up in other handlers too: CaseDispatchLambda, b_2, PayoutUiAction, DelegateClickCallback, FeedbackClickHandler, NativeAdPaidHandler, MediaDelegate and WelfareFragment. The explanations themselves are useful. The trouble is the prefix, which means nothing to someone who doesn't know where it came from.

I'll swap the prefix for "Left out here:" and leave each note's wording exactly as it is. I thought about rewriting every note into a fuller sentence. That would mean reworking dozens of carefully worded lines, which could blur the specific dependency names they record. A uniform short lead-in keeps the notes consistent and still easy to search for, just under a readable marker. I also ruled out deleting the notes altogether, because then the commented-out kinds would have no reason attached.

This touches comments only. The commented-out blocks stay commented, and the live branches keep working as before: kind 2's share call, DelegateClickCallback's "1 -> Unit", FeedbackClickHandler calling fragment.showPayoutDialog, and the WelfareFragment click listeners. A few notes continue onto a second comment line. Only the first line carries the prefix, so the continuation lines stay as they are. One case reads a little awkwardly afterwards: DelegateClickCallback's note already says "left out of the built copy", so "Left out here:" doubles it up. I'll accept that rather than rewrite the note.

Several other files carry the tag as well, so I need to cover all of them in one pass. A project-wide text search for "LEAD-MERGE" should come back empty once I'm done. Since nothing executable changes, there is no behavior for a unit test to check. The useful check is that the project still compiles, which catches any comment delimiter I break by accident. A simple source scan that rejects the old tag would also stop it from creeping back in.